The coin shower effect no longer builds against the current animation library and settings model. RowAnimation has moved to a different package. Multi-tweens now take their properties through a differently named builder call. The sound preference is no longer reached through the app instance's context. The effect should compile and behave as before: coins still self-rotate, flip and scale along their flight path, and the coins-purchased sound still plays only when the user has sound turned on. The big win effect has the same breakage and needs the same treatment, so the effects stay consistent.

CoinShower imports RowAnimation from the motion.sprite package. It chains property animations onto newMultiTween with calls to with(type, from, to): types 16, 2, 4 and 8 for the self-rotating coins, and 2, 4 and 8 in the other branch. When its start runnable fires, it checks sound through GtcApp.getInstance().getContext().getSettings().isSoundEnabled() before calling stage.playSound(coinsPurchasedId). The library has reorganised. RowAnimation now lives in layer.row, and the new Tween class in motion already imports it from there. The multi-tween builder method is now called addProperty. Settings are reached through ModelRegistry.getSettings(), and the accessor there is isSound(). Nothing in the effect's logic is wrong. It is purely out of step with the APIs it depends on.

The fix is mechanical. I swap the import to com.rennonex.animation.layer.row.RowAnimation. I rename each chained with to addProperty and keep the same type codes and start and end values, so the coin ranges are untouched: 10 plus up to 10 for type 16, 20 plus up to 10 for type 2, and 2s to 0.9s or 2vs to vs for the scale types. I read the sound flag from ModelRegistry instead of walking through GtcApp. I could keep a shim that forwards old names, but the rest of the codebase is moving to the new names, so direct renames are cleaner. The GtcApp import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

BigWinEffect needs the same three edits. Its spawnParticles also took an AnimationObject, and that becomes RowAnimation. A test should check two things: that playSound is called only when ModelRegistry's settings report sound on, and that the multi-tween still receives the same four property types for self-rotating coins and the same three for the others.